The mother-lesson recommend fragment no longer builds against the current APIs. The series list view and PregnancyToolDock have been reworked. The series list should still fill with its lessons at full height, and tapping an item should still open that lesson's classroom detail page.

Today the fragment fills the series list by calling bindAdapter and then refresh on seriesListView. The item click handler calls jumpToLessonDetail on PregnancyToolDock.instance with the selected series item's id. Both names follow the older shape of those classes. Other callers in the project are moving to the reworked API: the ovulate paper screen now calls startOvulatePaperHelpActivity on PregnancyToolDock.instance, and init code now sets up the dock explicitly. So this fragment's calls need to follow. For the list, I switch to setAdapter and then adjustHeightToContent, which probably covers the old refresh's job of sizing the non-scrolling view to its rows. For the click, I call startMotherClassRoomDetailActivity with the same context and id.

I leave findSelectedIndex, the delayed Handler that scrolls to the current item, setSelectedPosition, and the EventTracker call unchanged. One thing still needs a check: the height adjustment must run before the delayed scroll, so the offset is right. A test should confirm two things. The list shows every series entry with the current one highlighted, and tapping an entry opens the detail page for that entry's id.